The channel handler class is hard to read and maintain because the interfaces it implements, the methods it overrides and the objects it calls have single-letter or suffixed names such as b, y, i, l, o and p. Other parts of the codebase already refer to these types by meaningful names. I want the handler to use the same descriptive names for the message handler, the method-call handler, the call, the response, the completer, the listener hook, the warning log and the completed task. Behaviour must stay exactly the same, and the class must still compile against the renamed types.

Right now the handler is a single class that switches on an integer `type` and implements a long list of interfaces, several of them under unclear names. `b(obj, reply)` handles incoming channel messages: each branch reads positional arguments, wraps either a result or an error description that includes the cause and stack trace, and always calls `reply.l(wrapped)` exactly once. `y(call, result)` handles method calls for the sensor plugin. It maps `call.o` to one of the plugin's stream wrappers, sets the sampling period from `call.p`, re-registers the listener if one is active, and then answers with `result.d(null)` or `result.b()`. `i(completer)` stores or completes a future completer and returns a tag string. Every one of these names hides what the code does.

The need comes from the surrounding code. Another file already imports `q1.MethodCall`, `s5.BasicMessageHandler`, `s5.MethodCallHandler` and `r5.MethodResponse`, aliasing them to its own local names. That file also overrides `attachCompleter` where it used to override `release`, and it now calls `addCancellationListener` on the observer. So the shared types and their members are being renamed together. This class has to follow along, or it will no longer implement the interfaces it declares. In practice I am adopting the names the rest of the project now uses rather than choosing new ones.

Concretely, the supertypes become `s5.BasicMessageHandler` and `s5.MethodCallHandler`. The overrides become `onMessage` and `onMethodCall`, and the completer override becomes `attachCompleter`. Inside the bodies, `reply.l` becomes `reply.reply`, `call.o` and `call.p` become `call.method` and `call.arguments`, and `result.d`/`result.b` become `success`/`notImplemented`. `completer.b(null)` becomes `completer.set(null)`, and `resultFuture.o.a(...)` becomes `resultFuture.addListener(...)`. The warning log goes through `f7.Trace.warn`, and the immediately-completed task is `completion.CompletedTask.done`. I also update the comment that referred to the old constant. I could have aliased imports here the way the other file does, but this class names the types in full, so renaming at the use sites keeps it consistent. One thing is unclear to me: in `onMessage` the reply parameter is typed `q1.MethodCall`, the same type as the call in `onMethodCall`, and it is answered through `reply(...)`. I keep that typing as it is and do not reshape it here.

The other changes need attention. The declarations of these interfaces and classes, plus every other implementer and caller, must carry the same names, or compilation fails. The interfaces still named with suffixes, such as `s5.c_2`, `e6.c_2` and `a1.j_2`, are left alone. Those are probably separate follow-ups. The executor rename to `m.HandlerExecutor` in another file is part of the same sweep but does not touch this class.

Since this is a pure rename, the edge cases are about keeping behaviour identical. Every message branch must still reply once, including on the error path. The sensor handler must still answer `notImplemented` for method names it does not recognise. The post-capture branch must still complete with null immediately after calling `c()`. Branch 20 must still treat both null and false as "skip the wait". The `resultFuture.addListener(completionTask, listenerExecutor)` call has to keep its argument order.

A test should pin these down. Sending each message type should produce exactly one reply, containing either the wrapped result or the error list. A known sensor method should set the period and return success with null, and an unknown one should return notImplemented. Attaching a completer in the post-capture branch should complete it with null and return "invokePostCaptureFuture". The pipeline branch with null or false should return the done task without scheduling anything.